The view holders and dialog fragments reference views, layouts, styles and drawables through bare integer literals such as 2131362061. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Every resource reference should use the symbolic name from the generated R class, so the code reads clearly and stays correct across builds.

In BuySpecialCoinViewHolder every ButterKnife @BindView and the @OnClick on onCLickBuy use raw ints. The same numbers repeat in other classes. For example, 2131363411 and 2131362061 appear in BuyCoinViewHolder as well, which tells me they are the product text view and the buy button. I map each literal to its name: text_view_product, text_view_dis_value, text_view_value, text_view_time, image_view_coin and button_buy. Then I import com.welmenia.football.R. The dialog fragments get the same treatment for their inflate calls, windowAnimations styles and Glide drawables. I won't redefine these values as local constants, because only the generated R fields follow the resource table when it changes.

There is a risk. If I pick the wrong name, it may still compile and bind the wrong view, or ButterKnife may fail at bind time. So each name has to be checked against the item layout to make sure these IDs exist there. Behaviour should stay exactly the same: onCLickBuy still dereferences listener and passes buyPojo. A test should inflate the holder, confirm every bound field is non-null, and confirm that tapping button_buy calls the listener with the current buyPojo.